The splash/hub screen is a dead end. Nothing on it leads to the server list or to the cosmetics wardrobe. Players need two centred buttons on the hub, "Серверы" and "Гардероб", that open those screens. Closing either screen should bring the player back to the hub.

Today SplashScreen only holds the static pendingCount and overrides renderScreen, which draws the background. It adds no widgets of its own. So once a player lands on the hub there is no way to reach MenuScreen or ChooseScreen. I'll override buildLayout, call super first so the base layout keeps whatever it sets up, and add two 200×20 Buttons centred horizontally. The first sits at height/2 − 22 and the second at height/2 + 2. Their handlers call minecraft.setScreen with a new MenuScreen or a new ChooseScreen. Building fresh screens each time keeps the handlers simple and avoids stale state. I could keep the screens as fields instead, but I see no need.

Getting back to the hub is the other screens' job. MenuScreen.onClose needs to return to SplashScreen, and I still need to check that ChooseScreen does the same. The tests should click inside the buttons: (width/2, height/2 − 12) must open MenuScreen and (width/2, height/2 + 3) must open ChooseScreen. They should also check that closing the menu lands on SplashScreen again.